Several comments in this component still name the dagger.internal helpers by their long qualified names: the builder-requirement check, the double-check provider wrapper, and the raw Provider type. Comments across the other generated components and factories are being moved to a shared short notation for the same helpers (bu.s_2.a, bu.g_2.d, bu.t_2 and similar). This file should match, so a reader can search one notation across the project's comments and find every mention. Behaviour must not change.

Today this component's comments mix two things. The builder's build() checks only context and configuration through checkBuilderRequirement before construction, while viewState and productUsage can arrive as null. In initialize, only the IO context, logger and repository providers are wrapped in DoubleCheck.provider, and raw Provider casts feed typed providers into parameters of another type. The comments explaining these points spell the helpers as dagger.internal.Preconditions.checkBuilderRequirement, dagger.internal.DoubleCheck.provider and dagger.internal.Provider. The comments in the related files now use bu.s_2.a, bu.s_2.b, bu.s_2.f, bu.g_2.d, bu.t_2 and so on, so this file is the odd one out.

I will change only the three comment references: the builder check becomes bu.s_2.a, the caching wrapper becomes bu.g_2.d, and the raw cast type becomes bu.t_2. The code on the surrounding lines still calls dagger.internal.Preconditions.checkBuilderRequirement, dagger.internal.DoubleCheck.provider and casts to dagger.internal.Provider, and I leave those calls alone. Renaming them in code would be a separate, riskier change, and the goal here is only consistent documentation. The explanation in each comment stays the same: which arguments are checked, which providers are cached, and why initialize suppresses unchecked warnings.

The main risk is mapping a helper to the wrong short name. I match each one to the mapping the other files use: s_2.a for the builder-requirement check, s_2.b for checkNotNull, s_2.f for checkNotNullFromProvides, t_2 for Provider. There is nothing to unit test since no statement changes. Compiling the module confirms the edits stay inside comments, and a project-wide search for leftover long-form names in comments probably shows what else still needs converting.